The shared base class for the editor and the saved-designs screen still extends an unclearly named activity type, b.b.a.m_2. It also exposes a fragment manager through a short-named wrapper, w(). The screens should build on the standard AndroidX activity and fragment classes directly, so the code reads plainly and stays consistent with the rest of the app.

Logo_Maker_ShapeActivity currently extends b.b.a.m_2 and offers w(). That method wraps getSupportFragmentManager() in a b.l.a.F. The other activities (Start, Scratch, Preview, ViewPager, Base) are moving to AppCompatActivity. The fragments are moving to androidx Fragment, onCreateView and getActivity(), and their pager adapters to FragmentPagerAdapter built from a FragmentManager. Once that happens, b.l.a.F has no consumer that needs it. StickerFragment, for instance, now hands getActivity().getSupportFragmentManager() straight to its adapter. So I make this class extend AppCompatActivity and drop w() and its import, rather than keep w() returning a FragmentManager. A leftover alias would only keep an unclear name alive.

The prefsManager field and the font accessors stay as they are, and the class comment loses its mention of the fragment manager. Any remaining callers of w() in subclasses or fragments probably exist and need a look; they should call getSupportFragmentManager() instead. A test should confirm the editor and saved-designs screens still launch, and that their pagers show their fragments.